UpdateUserNameRoutine publishes its Loading, Data and Error states through a call named `.l` on `updateChannelDetailsMutable`, and what that call means is unclear. It should use the standard LiveData API, so readers can see how and from which thread these values reach observers.

Right now `invoke` emits `Resource.Loading` before `SafeApiCall.execute`. After the call, the `when` maps the result. `Failure` becomes `Resource.Error` with the error message, and `Success` becomes `Resource.Data`. A leftover `Result.Loading` becomes an Error with "Something went wrong. Please try again later." All of these go through the unclear `.l` method. The routine is a suspend function and probably runs off the main thread, so the right call is `postValue`, which is safe from any thread. `setValue` could throw when called off the main thread.

The sibling routines and the view models use the same `.l` pattern and an unclear `d0_2` type. They need the same treatment, moving to `MutableLiveData` and `postValue`, so the codebase stays consistent. I still need to confirm that the type of `updateChannelDetailsMutable` exposes `postValue`. One caveat is that `postValue` coalesces, so a fast Loading then Data may reach observers as Data only. Tests should use `InstantTaskExecutorRule` with a fake repository. They should pin down that success ends as Data, failure ends as Error with the message, and a Loading result ends as the generic Error.